The preview screen's player listener extends an unclear base class, c.g.b.b.y.a_2, and overrides two methods both called `a`. Readers cannot tell which callback handles errors. The listener should use the player library's real event-listener API, so its intent is obvious and it stays in step with the other listeners being migrated.

Today ThemePreViewPlayerListener extends c.g.b.b.y.a_2. It overrides `a(boolean, int)`, which does nothing, and `a(c.g.b.b.h_2)`, which calls `activity.resumePlayer()` when `ThemePreViewActivity.isSourceHttpError(error)` is true. The activity is moving to ExoPlayer types like SimpleExoPlayer and ExoPlaybackException. Because of that, this listener should implement Player.EventListener directly. Its overrides should be onPlayerStateChanged and onPlayerError, taking ExoPlaybackException. I keep the behaviour identical: state changes are still ignored, and only HTTP source errors trigger resumePlayer. I'm not taking on the sibling pager listener's switch to restartPlayback, because the preview activity still exposes resumePlayer.

Next I need to check that isSourceHttpError now accepts ExoPlaybackException. I also need to confirm the player registers this listener through the real API. A test should give onPlayerError an HTTP source error and check that resumePlayer is called. It should give a non-source error and check that nothing happens. It should also check that a state-change callback has no effect.